After cyclic scrolling is turned off on the date picker, the day wheel starts wrapping again as soon as the year or month changes and the day range is updated. The day wheel should keep whatever cyclic setting the caller chose, so the three wheels behave consistently.

Right now `setCyclic` applies `setWrapSelectorWheel` to the year, month and day wheels once and keeps no record of the choice. When the year or month changes, the day-range update clears a Calendar, sets it to the first of the selected month, and calls `dayWheel.setMaxValue` with that month's actual maximum. `NumberPicker.setMaxValue` probably recomputes the wrap flag from the new range, so the caller's setting on the day wheel is silently overwritten. The year and month wheels are not touched there, which is why only the day wheel drifts.

I plan to store the last value passed to `setCyclic` in a nullable `Boolean` field and re-apply it to `dayWheel` right after `setMaxValue`. I want `Boolean` rather than a primitive because, if `setCyclic` was never called, the day wheel should keep NumberPicker's own default instead of being forced to false. A test should call `setCyclic(false)`, switch to a month with a different number of days, and check that the day wheel still reports no wrapping. It should also check that without any `setCyclic` call the default behaviour is unchanged.